The stimulate entity and utility classes now have a different Kotlin surface. The stored JSON field on the stimulate entity has a new name. The content, award, honor and quiz-extra models are read and written through getter and setter methods. The shared Gson holder exposes its instance as a property. As a result, the converter file that turns a stimulate entity into content, and content into animation extras, no longer compiles. It needs to build against the updated models so the gold and honor animations keep working, and its current decision rules must stay as they are.

Today `StimulateEntity.toContent()` returns null when `uid` is null or empty, or when the stored JSON is empty. Otherwise it parses the JSON into `StimulateContent` with `GsonHolder.getGson()`, copies `localContent` onto `processed`, and logs award and honor details. Any exception makes it return null. `StimulateContent.toAnimData` derives three values: a continuous-right count, the first obtained gold award, and the first total gold award, with -1 meaning not gold or missing. It then switches on `bizType` to build a quiz, complete-room, sign or follow extra, parsing `stimulateBizExtra` with Gson each time.

The file breaks because it uses property syntax that the models no longer offer. The entity's raw JSON is now `_stimulateContent`. `StimulateContent` exposes `getAwardContent()`, `getHonorContent()`, `getBizType()`, `getProcessed()` and `setProcessed()`. Award items expose `getCurrencyType()`, honors expose `getType()`, and `QuizStimulateExtra` exposes `getRightCnt()`, `getContinuousRightCnt()`, `getAccumulativeRightCnt()`, `getNextLevel()`, `getStimulateEffectType()` and `getQuizResultLevel()`. `GsonHolder` is reached as `GsonHolder.gson`. Callers elsewhere, such as the gold view model, are moving to the extension functions `toContent()` and `toAnimData()`, so the signatures here must stay exactly as they are.

I plan to rewrite each access to the new form and keep the logic as it is. I considered adding Kotlin properties or wrappers in the models so the old syntax compiles. That would mean editing shared entity classes just for this one file, and the other files are already adopting the new accessors, so following them here is the consistent choice. One detail needs care. `toContent` declares a local named `stimulateContent`, and the emptiness check at the top used to refer to the entity property of the same name. With the property renamed, the check and the parse must both name `_stimulateContent` explicitly. This also stops anyone from misreading the local as the source string.

The quiz branch with animation is the tricky spot. The `HonorProgressExtra` constructor probably no longer takes nullable values for the accumulative honor level and the next level, so I assert non-null on both. This does change behavior. Content without an accumulative honor, or a quiz extra without `nextLevel`, used to pass null through. Now it throws, and the throw probably lands in the try that wraps the conversion. I still need to confirm what that catch returns and logs. The sign branch keeps treating a null processed flag as unprocessed, because `getProcessed() == true` still chooses `SignStimulateDetail`. Complete-room still counts only a gold first deserved award, and follow still always builds a `TimedCountExtra`, even when both gold values are -1.

Beyond this file, the gold view model and the rank fragments are being updated to the same renamed APIs. Those include getter-style subjects, `avatar_url`/`user_name`, `Honor2` and `honorLevel`. I should also search for any other remaining uses of `StimulateDataConverter` or `getGson()`.

Tests should pin down several cases. `toContent` returns null for an empty uid, for empty JSON and for malformed JSON, and it copies `localContent` into the processed flag. For gold, only the first obtained or total award counts, and a non-gold currency yields -1. The sign branch picks detail when processed is true and award when it is null or false. The follow branch always returns an extra. A quiz with animation but no accumulative honor or next level should be tested to show its new outcome, whatever the surrounding catch produces.